The code that builds the reminder notification's tap action keeps a temporary variable that is used only once, right where it is created. Tidy this so the notification setup reads more directly, without changing how reminders look or behave when tapped.

Right now the receiver builds a task stack with ActivityMainApplication as parent and contentIntent as the next intent. It asks stackBuilder for a PendingIntent with request code 0 and the flags from App.getFlag(contentIntent), stores that in contentPendingIntent, and on the next line passes it to notifyBuilder.setContentIntent. Nothing else reads contentPendingIntent, so the name adds no meaning. I pass the getPendingIntent call straight into setContentIntent. The arguments, the order of calls and the comment about request code 0 all stay as they are, so the PendingIntent is identical. Keeping the variable to aid debugging is the other option, but the button intent code that follows shows no such need.

Since this is a pure restructuring, a test only has to confirm that the posted notification still carries a content intent that opens ActivityMainApplication through the same back stack. It should also confirm that the clock button's PendingIntent, keyed by notificationId, is untouched. The other files in this change probably need their own look.